DeviceReceiver holds its delayed stop-scan task as an `i0_2` imported from `com.facebook.internal`. That is an unclear helper type with no real bearing on this BLE code. The field should be typed as an ordinary runnable task, so the receiver stops depending on that class and stays readable.

Right now DeviceReceiver declares `stopScanTask` as `com.facebook.internal.i0_2`, and `onReceive` copies it into a local of the same type next to `scanHandler`. From its name and where it sits beside the handler, the receiver probably only posts or removes it on that Handler. That needs only the `Runnable` contract, so the odd import is unnecessary. In BleEventReceiver and QNBleApi the same `i0_2` and `a_2` helpers are being replaced with anonymous `Runnable`s and plain inline code, so this file should follow suit.

I'll type both the field and the local as `Runnable` and drop the import. Whatever assigns `stopScanTask` from outside still needs a look. If it builds an `i0_2`, that code must compile against `Runnable` (it will if `i0_2` implements it) or create its own task. The `Handler.removeCallbacks` and `postDelayed` calls should need no change. A test should confirm that the scan-stop timeout still fires and is cancelled on the "action_device_appear" and related actions.